The listener that the content bottom-sheet menus use to report a tapped action is called `EventListener2`. The name says nothing about what the listener is for. Its only method receives a `BottomSheetActionEvent` carrying a type code (delete, report, pin, visibility) and the item. Anyone reading the space and daily feed adapters or the action menu has to open the interface to learn its purpose. Please give it a name that says it handles bottom-sheet action events, everywhere it is used, without changing what any menu item does or which code it sends.

Today `EventListener2` is a `fun interface` with a single `onEvent(event: BottomSheetActionEvent)`. `ContentActionMenu` threads it through `showActionSheet` and every item builder: `addReservedItem`, `addToppingItem`, `addCancelToppingItem`, `addDeleteItem`, `addPermissionItem` and `addReportItem`. The private click helpers call it with a fixed code: 3 for topping, -1 for delete, 5 for visibility and 0 for report. `SpaceContentFeedsAdapter` imports the interface and passes an anonymous object when it opens the action sheet. `DailyFeedAdapter` does the same with `ContentMoreMenu.showMenu`. The trailing "2" is unclear and carries no meaning, and the type itself is generic while its payload is specific.

The fix is a plain rename to `BottomSheetActionListener`. The interface's file moves to match the new name, and every parameter type and object expression is updated. I want this to be purely mechanical. The doc comment on the interface says it is a fun interface so a Kotlin lambda can be passed where a listener is expected, and that property must survive. I keep the `fun` modifier and the single abstract method exactly as they are. The event type and codes stay the same, and so do the menu items and their colours and strings.

I considered two alternatives. The first is to keep `EventListener2` and add a typealias with the better name. That leaves two names for one thing and the confusing one keeps spreading. The second is to drop the interface for a function type `(BottomSheetActionEvent) -> Unit`. That would force every caller's `object : ... { override fun onEvent }` to be rewritten and would lose the named type entirely. A rename touches only type references, so call sites keep their shape.

What else has to change: every import of `unnamed.EventListener2` and every `object : EventListener2` site needs updating. That includes the two adapters and `ContentMoreMenu`, whose `showMenu` signature probably declares the listener too. I also need to search for any Java callers and for the name appearing in strings, keep rules or reflection. The strings, keep rules and reflection would not fail to compile, so they need a deliberate look rather than trusting the build.

Edge cases are few, because behaviour does not move. `addReservedItem` has an empty body and stays empty, with only its parameter type changing. `cancelToppingClick` sends code 3, the same as `toppingClick`. That stays as it is here, since this task is only about naming, but whether cancel should share the pin code is worth raising separately. The `which` argument passed into each helper remains unused. Because this is a `fun interface`, any caller already passing a lambda keeps working with no edits.

A test should show that behaviour is unchanged after the rename. It should build the action sheet for a self item and a non-self item with a recording `BottomSheetActionListener`, passed both as a lambda and as an object. Tapping each entry should deliver a `BottomSheetActionEvent` with the expected code (-1, 0, 3 or 5) and the same `ContentItemData`. Beyond that, a clean compile of all modules is the main check, since any missed reference to the old name fails there.